The CalreDex loading extension, loadForCalreDex on PrismPlayerApi, still reads the current "SELECTIVE" focus through the old FocusManager entry point. It needs to read it through the player's current focus-manager API, so the extension keeps compiling and the analytics mode applied before prepare reflects the actual focus.

Before it prepares the source, loadForCalreDex calls applyAnalyticsMode with the result of FocusManager.getFocus("SELECTIVE"). The comment says focusBlock re-applies the analytics whenever focus changes, so this first call only seeds the state. The player library probably now exposes focus through a manager held on PlayerHandle, as FOCUS_MANAGER with a findPriority lookup, and this file is the one still on the old static accessor. My fix is to swap in PlayerHandle.FOCUS_MANAGER.findPriority("SELECTIVE") and replace the import. I am not adding a wrapper or touching applyAnalyticsMode.

The risk is semantic. findPriority has to return the same kind of value, and mean the same thing, that getFocus did. That covers what it returns when no "SELECTIVE" focus is registered yet, since applyAnalyticsMode has to handle that case. I still need to check its signature. A test should pin down that the analytics mode set before prepare matches the focus the manager reports for "SELECTIVE", and that a later focus change still goes through focusBlock.